In `MineFragment.toShare()`, the local `ShareDialog` variable is named `Dialog`. The capital first letter breaks Java naming conventions, and the name reads like a type, so it is easy to mistake for `android.app.Dialog`. Rename it to a clear lower-camel-case name. Sharing behaviour must stay the same.

Right now `toShare()` builds a `ShareDialog` with `getContext()` and `true`. It sets share type 4, a title, a title URL, a text, a null site and a URL, where the title URL and the URL are the same address, and then calls `show()`. The only problem is the local variable's name, `Dialog`. Every call after that looks like a static call on a class, which misleads readers and likely draws lint warnings. I'll rename it to `shareDialog`. That name fits the type and follows the camelCase used elsewhere, and it avoids a bare `dialog` that could be confused with other dialog fields the fragment may have.

The variable is local to this method, so nothing outside it refers to it. No other files change alongside this one. The arguments, setter order, strings and the existing comment stay exactly as they are. No new test is needed. At most, a check that tapping share still opens the dialog with the same title, text and URLs.